Several Robolectric tests carry their own private recursive helpers for finding a ListView or EditText inside a popup or dialog view tree. The episode long-press menu test is one of them, with a private `list` helper. These copies are nearly identical and drift over time. The test support class already has a depth-first view finder, but only at package level. The tests should share one public finder so that this duplication goes away and the tests stay easy to read.

Right now EpisodeMenuTest has a private static `list(View)` method. It returns the view if it is a ListView, and otherwise walks the children of any ViewGroup recursively, returning the first match or null. RecordingScreenTest has the same walk under the name `find`, plus a separate EditText search. `Panel` in com.peltevel.player already has a generic `find(View root, Class<T> type)` that does the same depth-first walk, type-checking with `isInstance`. It is package-private, so a test in another package can't reach it. That is probably why the copies exist.

I'll make `Panel.find` public, document that it returns the first match depth first or null, and switch each ListView call site to `Panel.find(..., ListView.class)`. I'm reusing the generic helper rather than adding a ListView-specific one because the EditText case in the dialog needs the same walk. In EpisodeMenuTest this means dropping the private helper and the now-unused ViewGroup import, and importing Panel.

The traversal order is unchanged: the view itself first, then children in index order. The popup's ListView is found the same way as before. A null result still surfaces as an NPE on `getAdapter()`, as it did before. Because the test keeps its assertions (five entries, and the first item launches the external player), it pins down that the shared finder locates the same list. Other tests in the same pass switch from `Panel.await` to `TestRun.until`, but that doesn't affect this file.